Tapping a tube in a level plays the generic UI click instead of the ball sound, so lifting, dropping and refused moves all sound like menu buttons. The ball code also still looks for the ball and tube assets in a package they are moving out of, now that the level definitions and assets live together, and the board and tube code disagree on some names. The tube taps should play the ball sound at the same volume in every case, and the ball code should build against the relocated assets so levels can be played.

Today the touch listener in ColorBall has four paths that make a sound. When a ball is already lifted, there are three. The tapped tube may have no top region. It may have a free slot and a top colour matching the lifted ball. Or the move may be refused, in which case the lifted ball is lowered and this tube's ball is lifted. The fourth path runs when nothing is lifted yet. Each path checks that the board's soundCue is not null and then calls clickSound.play(0.9F) on the screen returned by getScreen(). That is the button click, not a sound meant for balls. Nothing distinguishes a ball action from a menu press, which is the complaint.

I will switch all four calls to the screen's ballSound. I will keep the 0.9F volume and the null check on soundCue, so a board with no sound cue stays silent as before. I still need to confirm that LevelScreen exposes a ballSound field and loads it alongside clickSound; if it does not, the screen must gain it. I am not adding a second sound for refused moves. The refused path keeps the same cue as the others, because the task asks only for the ball sound, not for separate feedback on an invalid move.

The import of BallAssets changes from app.assets to levels, where the class now sits with the generated levels. In the board layout, the sound-cue field is being renamed from listener to soundCue, and the sprite and name fields to ball1Sprite through ball4Sprite and ball2Name through ball4Name. ColorBall already uses soundCue and the ball*Sprite names, so those renames bring the two classes into line. Any remaining references to the old names elsewhere still need a look. A test should drive each of the four tap paths with a mocked screen and check that ballSound.play is called once at 0.9F and clickSound is never called. It should also check that a null soundCue plays nothing.